When a transcript or follow-up arrives while the note detail screen is open, for example after saving a transcript or running a cloud transcription, the screen's lists can change while they are being laid out. That makes the screen unreliable and the UI tests flaky. The images, transcripts and follow-ups for a note should only update at moments when the screen is not in the middle of a layout pass.

Right now NoteDetailScreen collects three Room-backed flows: noteImagesForNote, transcriptsForNote and followupsForNote. Each goes through collectAsState with only an initial empty list, so collection runs in the composition's default context. Room emits from its own threads, so a new list can reach the snapshot state at any time, including while the list is mid-layout. The fix I want is to collect these three on Dispatchers.Main by passing it as the context argument to collectAsState. Then each state write happens on the main thread, between frames, and never inside a layout pass. I'd rather do that than move dispatchers inside the view model flows. Those flows are probably used elsewhere, and this way the ordering guarantee sits with the UI that depends on it. The notes flow is collected differently, so I leave it alone. I also add a short comment explaining the choice.

The instrumented NotesTest needs work too. A running job can do a closing refresh after its transcript lands, and that refresh can write the note back after a later delete. So the test should wait until MainViewModel.isBusy is false, using a 15-second waitUntil, both after the saved transcript appears and after the cloud transcription adds a second one. Then it should assert that the latest transcript is from the cloud engine and that its text is shown.